The product-reply mapper in the chat item mapper package no longer fits the rest of the app. It casts message content to a class from the old com.evdedex.maven.android.source package. It formats prices through a catalog helper that the other mappers no longer use. It also builds its UI models with argument names that may not match the current model classes. Sibling mappers, such as the product card and structured content mappers, are being moved to the app's own message-source content type and price translations. This mapper needs to follow so the module builds and product replies render as before.

Today mapProductReply takes a MessageInfo and builds several pieces. It makes a ChatItemId from the message id and transactionId. It casts the content to Message.Content and requires a product card, using the non-null assertion. It builds TimeInfo with a colour and end padding chosen by isSent, and a BackgroundInfo whose drawable, tint and pointing direction also depend on isSent. It formats only the minimum price with formatPriceText, passing priceTranslations, price.min and the currency symbol from currencyUtils. All of this goes into a Card.ProductCardReply built with named arguments.

The need comes from the shared model moving. The sibling mappers are switching their casts to EventContent.MessageContent under app.message.source. They are also dropping formatPriceText in favour of calling parsePrice on PriceTranslations directly, always with false as the last argument. If this mapper keeps the old cast and helper, it points at types the others have left. Its named arguments are a second risk. ChatItemMapper builds TimeInfo with the names timeString, colorRes and paddingEndRes, while this file uses text, textColor and endPadding. Both sets cannot be right, so named arguments here depend on parameter names I can't trust.

I'll make the same changes the other mappers make. I'll cast to EventContent.MessageContent, format through priceTranslations.parsePrice with false as the trailing flag, and pass arguments by position for ChatItemId, TimeInfo, BackgroundInfo and Card.ProductCardReply. I could instead rename the named arguments to whatever the classes declare now. But every other mapper in the package is moving to positional calls, and matching them keeps the package uniform. The cost is that order now carries the meaning. I still need to check each constructor's parameter order against the values I pass. This matters most for ProductCardReply, with its fourteen arguments, where productImage, productName and productVariant sit next to each other. I also need to check that the two ChatItemId values come in the id, transactionId order the other mappers use.

The edge cases should stay the same. A content type other than the message content still throws ClassCastException, which fits the @Throws(RuntimeException::class) contract. A missing product card still throws from the non-null assertion. Only the minimum price is formatted, never a range. The variant stays optional, and no media still leaves the image null. I should make sure the new content class still exposes mavenEvent and productCard under those names. I should also make sure parsePrice with false gives the same text formatPriceText gave. I'm not certain what that flag means, so that needs a look.

A test should map a sent and a received reply. For each, it should check the time colour (purple_lighter_60 against silver_darker_40), the padding resource, and the background drawable, tint and pointing direction, which catches any slip in argument order. It should check that the price string equals parsePrice applied to the minimum and the currency symbol. It should check that every field lands in the right slot of ProductCardReply, especially the image, name and variant. It should also check that content of the wrong type throws.